Several helper-side screens misbehave when a server call fails or returns odd data. Applying for a job or accepting a direct request with no usable reply does nothing at all, and the helper gets no sign that it failed. A request with no dates can break the Job Requests list. Opening a customer's profile when the request fails ends in a crash when the stars are drawn. Right after accepting a request, the list can go empty while it reloads. Each failure should show "Unable to process your request! Please try again" or degrade gently, and these cases need tests.

Each of these screens runs an AsyncTask that stores the server reply in a field and reads it in onPostExecute. When the request or the JSON parsing fails, that field stays null. The job apply screen and the accept handler in Helper_Job_request call result.contains("success") on it, and the NullPointerException lands in an empty catch. So the progress HUD goes away and nothing else happens. The fix in both places is to show the toast "Unable to process your request! Please try again" from the catch. On the apply screen, a failure must also leave the activity open so the helper can tap again. That holds as long as finish() stays on the success path. I am also changing mProgressHUD.hide() to dismiss() in these onPostExecute methods, probably so the dialog is released and not just hidden.

In the Job Requests adapter, the dates are parsed inside a catch that only handles ParseException. When JobRequest leaves the start and end dates null, the parse probably throws something other than ParseException, and that escapes the row binding. Widening the catch to Exception keeps the current rule: if the end date fails, neither date field is filled. It now covers null dates too. A test should create a request with an empty date and check that its toDate text is empty.

The empty list after accepting has a clear cause. After a successful accept, the code calls allJobs.clear() and starts a new JobRequest. But the adapter on screen still holds that same list, and JobRequest appends to it from its background thread. While the reload runs, the shown adapter is backed by a list that has just been cleared and is being filled from another thread. I could keep the clear() and rebuild the adapter at the end, but that leaves the threading problem in place. Giving allJobs a new ArrayList is better. The old adapter keeps the old rows until JobRequest's onPostExecute binds a fresh CustomList to the new list.

On Customer_profile, Float.parseFloat(avg_rating) gets null when the profile request fails, and nothing catches the error. I am treating a null avg_rating as 0, which falls into the branch that shows five grey stars. Text that is not a number still throws. I am not changing that here, because the report is about failed requests.

For tests, the Webservice URLs are static fields the test can overwrite. Each failure case points one endpoint at an unreachable address inside a try/finally, so later steps use the real server again. On the apply detail screen, the test should check for the toast and that detail is not finishing, then retry and expect "Job has been applied successfully".

In directRequests, the test adds the undated hire, then accepts once against the broken endpoint and checks for the toast. Next it accepts for real, runs only that accept task, and drains the main looper without letting the reload finish. At that point the list should still show four rows. After settling, cancelling the refused request should leave four rows. That count was three before the undated hire was added. On the customer profile, opening a second profile with the endpoint broken should show imageView8 as rating_star_gray and not crash.